The dialog code passes Android string resources as raw integer literals such as 2131953178 and 2131951878 instead of symbolic references. These numbers are meaningless to a reader. They also break silently when the resource table is regenerated and the IDs shift, which can put the wrong text in a dialog or crash it. The dialog request handler and the other places that build notice, error, bookmark, ticket, logout, password, billing and mini-game dialogs should refer to their strings by name. That way the build catches mistakes and the code shows what each dialog says.

DialogRequestHandler.invoke builds every dialog from hard-coded integers. The bookmark notify types 0, 1 and 3 all share the title 2131953178 and each has its own message. DownloadError.ERROR_1 pairs 2131951877 with 2131952573. Case 2 fills an OkCancelDialog2 bundle through createIntBundle with 2131951878 and 2131952572. The TicketState branch picks one of three message numbers and shows it under the 2131951877 title. Nothing ties these numbers to actual strings, so the next resource regeneration can quietly point them at unrelated text.

The fix is to import com.calvotor.mage2.R and replace each literal with its R.string name. The same number gets the same name everywhere. 2131951878 becomes dialog_title_notice, and the other files use it too. 2131951877 becomes dialog_title_error, and 2131953178 becomes bookmark_dialog_title. Those names have to exist as string resources. The build will fail if any is missing, and that is the point. I would rather do this than wrap the numbers in named constants. Constants would still be raw numbers that drift from the generated table, while R references stay valid across builds. The existing comment about needing the real id before compiling probably refers to exactly this.

Behaviour otherwise stays the same. The argument order to DialogFactory.createDialogByResId does not change, nor do the result listener keys, DialogType values or the "titleResId"/"messageResId" bundle keys. In the TicketState branch, resId is still an Int chosen by the when expression, and R.string values are Ints, so its type holds. Other callers need the same treatment: MiniGameStatusCallback, SaveAccountResult, BillingViewModel, EpisodePurchaseResultListener, LogoutFragment, SavePasswordClickListener and MiniGameController. In SavePasswordClickListener, errorStringId must still start as an Int and still use 0 to mean that both checks passed. The validatePassword result there is still converted with toInt() and used as a resource id. That is worth a later look, but it is unchanged here.

A test should check that each branch resolves to the intended text, not just any valid id. That covers the three bookmark notify types, the download error, the case-2 bundle contents and each TicketState. It should also assert that the shared notice and error titles resolve to the same string in every caller.